When the upgrade check on the main screen finds a newer version, the user sees nothing: no version, no notes, and no way to start the download. The screen's other dialogs should also wait until the user has dealt with the upgrade. What we want is this. When the server offers an upgrade, a dialog shows the new version (titled "发现新版本 …") and its notes, with a "立即更新" button that opens the package download. Each showing counts toward the rule's display limit. Once the dialog closes, the screen carries on as it does today when no upgrade is offered.

Right now `EzUpgradeDelegate.doEzUpgradeCheck` only hands `EzUpgradeClient.checkUpgrade` a callback. That callback posts to the root view and calls the `IUpgradeFailedListener`. The class comment covers only the case where the check ends without an upgrade dialog. The offered case probably arrives as a message on `UpgradeHttpClient.mMainHandler`, and nothing on this screen handles it, so no dialog appears. `UpgradeDataBean` also carries only `rule_id` and `dialog_type`. Even with a dialog, there would be no version, notes or download address to put in it.

My plan is to install a main-looper `Handler` as `UpgradeHttpClient.mMainHandler` from the delegate. When a message with what 0 carries an `UpgradeDataBean`, the handler shows a new `DialogFragment` under the tag "upgrade_offer" and gives it `goOn` as its close callback. Any other message goes straight on. I keep the fragment manager the constructor already receives, rather than building a plain `AlertDialog` from the root view. A fragment is easier to find by tag in tests and behaves properly with the activity lifecycle. The bean gains `version_name`, `content` and `download_url`, all nullable with null defaults, so existing callers keep compiling.

Some edge cases need handling. If the fragment manager's state is already saved, `show` would throw, so in that case I skip the dialog and go on. The dialog clears its `onClosed` after calling it, so the listener fires only once even if dismiss is delivered more than once. A missing `download_url` means no intent is started, and the button simply dismisses. The showing is counted in `onCreateView` under `KEY_RULE_SHOWN_<rule_id>`, using `dialogShownCount` with -1 when there is no rule. The layout `dialog_upgrade` and its title, content and button ids have to exist. The fake `GameServer` probably needs an `upgradeOffer` field that returns these fields.

The test should set the server to offer "2.0.0" and run the delegate on a bare `FragmentActivity`. It then waits for the "upgrade_offer" fragment and checks that the title reads "发现新版本 2.0.0". It also checks that the listener has not been called yet. Clicking the button should start an `ACTION_VIEW` intent whose data ends in "/2.0.0.apk", and after that the listener should be heard exactly once.